When a weekly menu's date is formatted near a year boundary, the shown day and month can be wrong. Week 1 looked up in December, or week 52/53 looked up in January, lands in the wrong year. The date should match the intended week.

Today formatWeekDate takes Calendar.getInstance(), sets WEEK_OF_YEAR to the given week and DAY_OF_WEEK to the weekday's calendar day, then formats day and month. The year is always the current one. In late December the upcoming week is often numbered 1, and setting week 1 in the current year jumps back to January of that year. The reverse happens in early January, when week 52 or 53 really belongs to the previous year. I shift the year by one before setting the week: plus one for week 1 in December, minus one for week 52 or higher in January. This matches how these week numbers actually show up.

I keep the default locale's week rules, since the documentation promises them. A test should fix the clock in December and January and check the dates for weeks 1 and 52/53. Week 53 in a year that has only 52 weeks still needs a look, because lenient Calendar will roll it over. I also update the Javadoc.